The error report handed to the Weex listener when a page downgrades or fails to render is not valid JSON. The URL, error code and message are pasted in raw, and the closing brace is missing, so a message or URL with quotes, backslashes or newlines breaks the report. Receivers should always get well-formed JSON, from the dialog activity, the container activity and the layout alike.

Right now `downgrade` in WeexDialogActivity builds the report by string concatenation. It wraps `url`, `errorCode` and `msg` in literal quotes with no escaping, and it ends after the `msg` value without a `}`. So even a harmless message yields an unterminated object, and an error text with a `"` or a newline produces garbage. The doc comment states this behaviour outright ("inserted unescaped"). `onRenderException` in AbsWeexLayout and the report built in WeexContainerActivity have the same flaw, so I'll fix all three in the same way.

I don't want to hand-roll an escaper. fastjson is already something I can import, so I'll use `JSON.toJSONString` on each string value. It supplies the surrounding quotes and the escaping. I'll keep the surrounding StringBuilder shape and append the missing `}`. Building a map and serializing it would also work, but that changes more than needed. `sdkInit` stays a quoted boolean string, as it is today, so consumers see no change there.

One edge case is a null `url` or `msg`. `JSON.toJSONString` probably emits a bare `null` instead of the string "null", which is still valid JSON. I'll also update the comment to say the values are escaped. Tests should feed in messages containing quotes, backslashes and newlines, plus a null message, and check that the delivered string parses back to the same values.